The slider touch listener for the camera screen is hard to read. The constructor takes an unnamed `int i` for the slider kind. Inside `onStopTrackingTouch`, locals are called `binding`, `binding2` through `binding5`, `taskRunner` and `taskRunnerVar`, and none of these names say what they hold. Reviewing the zoom and exposure paths means tracing each variable back by hand. I want the listener's names to describe their roles: which slider, which binding use, which camera handle. Behaviour must stay exactly the same, because this class drives live zoom and exposure control.

Today `SliderListener` takes a `CameraFragment` and an `int i`. It stores `i` in the public final field `kind` and the fragment in `owner`. `onStopTrackingTouch` copies `kind` into a local `i` and switches on it. Case 0 reads `zoomSlider`'s value, writes it into `hintText` through the `R.string.zoom` format, and passes it to `setZoomRatio` on `owner.cameraProvider`. The default case multiplies `exposureSlider`'s value by `owner.zoomRatio` and casts it to int into `owner.flashMode`. It shows the raw slider value in `statusText` via `R.string.exposition` and calls `setExposureCompensationIndex` with `owner.flashMode`. Both paths call `Intrinsics.throwUninitializedPropertyAccessException("camera")` when the provider is null.

The problem is purely naming. Every read of `owner.binding` gets its own numbered local, so `binding4` and `binding5` look like different objects even though they are the same field read twice. `taskRunner` suggests an executor when it is really a `Camera`. The constructor parameter `i` hides that it selects the slider kind. So I plan to rename the parameter to `kind` and assign it with `this.kind`. I will drop the redundant local copy and switch on `kind` directly. I will also give each local a role-based name: `zoomBinding`, `hintBinding`, `zoom`, `zoomCamera` for the zoom path, and `exposureBinding`, `statusBinding`, `sliderBinding`, `exposureCamera` for the exposure path. The existing comments already explain each step, so they can stay next to the code they describe.

One alternative the code invites is to collapse the repeated `owner.binding` reads and null checks into a single local per case. That would be tidier, but it changes how often the field is read and checked. Keeping the same sequence of reads, checks and calls means the new names map one-to-one onto the current statements, which keeps review trivial. The field names `flashMode` and `zoomRatio` on `CameraFragment` are also unclear for what they hold here. They belong to the fragment, though, and renaming them would reach into that class and whatever else uses them. Whether they need new names still needs a separate look, and this pass touches only this file.

No other file should need updating. The public field `kind` keeps its name and type. The constructor signature is unchanged apart from the parameter name, and Java callers do not depend on parameter names. Local names cannot leak out of the method. I will still check that the case labels and the fall-through shape of the switch are unchanged. The default branch has no `return`, and it ends the method, as it does today.

Since this is naming only, a test should confirm the current behaviour is untouched rather than add anything new. With kind 0, the zoom slider's value should reach both `hintText` and `setZoomRatio`. With any other kind, the exposure index passed to the camera should equal the truncated product of slider value and `zoomRatio`, while `statusText` shows the unmultiplied slider value. The null-provider path should still raise the same uninitialized-property exception in both branches.